Our list item binders extend a base class named `me.drakeet.multitype.f` and override methods called `a` and `b`. These names say nothing about what they do. They also do not match the multitype library's documented API. The binders should use the library's real, readable names so they are easy to maintain.

ExpertAnswerAdapter extends `me.drakeet.multitype.f`. Its `b(inflater, parent)` creates the view holder, and its `a(holder, item)` casts the item to `ExpertDetailListBean.ExpertDetailAnswer` and binds it. The behaviour is fine. The names are the problem: `f`, `a` and `b` hide the fact that these are the multitype binder's create and bind hooks. I will switch the superclass to `ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. Their bodies stay exactly as they are.

This can't be done in one file alone. Every binder that extends `f` has to move at the same time, including BannerAdBinder, AskAdapter, PhotoAdapter, QuestionCateBinder and others. Any imports of `f` must change to `ItemViewBinder`. I still need to check that the multitype dependency the project resolves actually exposes `ItemViewBinder` with these protected signatures. Otherwise the `@Override` annotations will not compile. A build plus a quick screen check that items still inflate and bind is the right test. The ClassCastException behaviour for a wrongly typed item stays the same.